The date picker fragment delivers its result in two places that have drifted apart. The date-only case goes through a shared helper, while the date-and-time case repeats the same "set the target view, otherwise tell the callback" logic inline inside the time picker's listener. I want a single delivery path for both cases, with no change in who receives the text, so the two cannot diverge the next time either one is edited.

Today `onDateSet` formats the date. In the date-only case it calls `deliver(date)`, which looks up `getParentFragment()` and then `getActivity()` at the moment of the call. In the date-and-time case it works out a `receiver` up front, preferring the parent fragment when that implements `AddressCallback` and otherwise falling back to the activity. It then opens a `TimePickerDialog` whose listener repeats the targetView/callback branching by hand. That early capture matters: by the time the user picks a time, the date dialog is gone, and the parent and activity lookups probably no longer return anything useful. So I can't just have the time listener call the existing `deliver`. It would do its lookups too late and silently drop the result.

Instead I'll resolve `receiver` once, at the top of `onDateSet`, while the fragment is still attached, and pass it into `deliver`. Both paths then share one body. `targetView` wins when it is set; otherwise the text goes to `receiver` if it is an `AddressCallback`. When neither the parent nor the activity implements the callback, nothing happens, as before. I'll leave a short comment explaining why the receiver is taken early. Tests should cover date-only and date-plus-time, each with a target view, a parent-fragment callback and an activity callback, and confirm that the time result still arrives after the date dialog has been dismissed.